Tapping the house on a feed row opens the poster's profile on its clan page, but the house stands for the family tree, so it should land on the page that lists that user's family trees. The profile's pages also need to put the family-tree list second instead of third. This matters because the house shortcut should take people straight to the trees it points to.

Today the feed row's rl_family_hotel click starts OthersInfoActivity on pager item 1, which is the clan page. The family-tree list sits at item 2, as the tree test's setCurrentItem(2) reflects. I am reordering the profile's pages so the trees list is second, and making the house jump to it. Whatever sat between them probably moves or goes, so the tree test has to switch from item 2 to item 1 and its comment must say "second page". I still need to check what else assumes the old page positions.

In the stories profile test I will stop asserting a raw ViewPager index. Indices are exactly what this reorder breaks, and an index does not say which page the user sees. Instead I read the selected tab of others_info_tab and compare its label with "家谱". That pins the behaviour I care about: the house opens the family-tree page whatever its position. With no ViewPager reference left in that test, its ViewPager import goes and TabLayout is used in its place. The Chat and profile-opening checks above it stay as they are.